The table that tracks order delivery callbacks records a query timestamp on every write, but nothing seems to use it. The stored rows should hold only the order id and its delivered flag, so the schema and the writes stay limited to data that is actually needed.

Right now onCreate defines the table with order_id as primary key, a delivered flag and a query_time column. The write path builds ContentValues with all three, filling query_time from System.currentTimeMillis(), and then calls insertWithOnConflict with CONFLICT_REPLACE. I expect query_time is never read anywhere, but I still need to search the project to confirm that no query, ordering or cleanup relies on it. If it is truly unused, the simplest fix is to drop it from both the CREATE TABLE statement and the values put on each write, rather than keep writing a value that no one consumes.

Existing installs matter here. CREATE TABLE IF NOT EXISTS will not touch a table that already exists, so older databases keep the query_time column. Since the column is declared without NOT NULL, inserts that leave it out should still work and just store null. For that reason I am not bumping the version or changing onUpgrade, though I still want to check what onUpgrade does today. A test should check that writing an order id with either delivered value stores that flag, that a second write for the same id replaces the row, and that this holds both on a fresh database and on a table still created with the old three-column schema.